The session preferences class exposes accessors with numbered, meaningless names such as getText3, setFlag4 and getCount1. Call sites in SettingsActivity and the fragments cannot be read without looking up what each number holds. Worse, getter and setter numbers do not match: the currency symbol is written through setText3 but read through getText4, and getText3 returns the bearer token. I want every accessor named after what it stores, with all callers updated. Behaviour must not change, and values already saved on users' devices must still load after an upgrade.

In SettingsActivity, fetchLowBalanceAlert builds a MeterRequest from session.getCount2() and session.getCount1() and sends "Bearer " plus session.getText3() as the authorization header. The notification toggle does the same and sets the meter id from getCount1(). The currency spinner writes the chosen symbol with setText3 and restores it with getText4. The three alert switches write through setFlag4, setFlag7 and setFlag8. In onCreate the stored states are read back with getFlag4, getFlag7 and getFlag6. Nothing in this file says what any of these numbers mean.

The cause is the numbering in AppPreferences. The setters are numbered in one order and the getters in another. setText3 stores the currency symbol, while getText3 is the access token. setText4 stores the email, while getText4 is the currency symbol elsewhere. setText11 stores the mobile number, while RechargeFragment reads getText11 as the user type. A reader who assumes matching numbers means matching data gets several of them wrong. That is the real hazard: the next edit to these screens could easily write one key and read another.

I'll rename each accessor after what it stores: setMeterId/getMeterId, getUserId, getAccessToken, setCurrencySymbol/getCurrencySymbol, getEnergyUnit, getUserType, and so on. The boolean alert getters become isLowBalanceAlertOn, isRechargeAlertOn and isSourceChangeAlertOn, and the setters become setLowBalanceAlert, setRechargeAlert and setSourceChangeAlert. I'll keep the bodies exactly as they are, including every StringDecoder.decode(...) key constant. Changing a key would orphan the values already stored on installed devices: logins, meter ids and alert choices would silently reset. I could add a comment table mapping numbers to meanings instead, but call sites would stay unreadable and the mismatch would stay easy to repeat.

The delicate part is the getters, because their numbers do not follow the setters. I have to name each getter from the key it actually reads, not from its number or from the setter with the same number. The alert flags need the most care. The recharge switch is written through setFlag7 but read through getFlag6, and getFlag7 is what feeds the source-change switch. After renaming, each is*On getter must read the same key its matching set* writes. I need to confirm that pair by pair in AppPreferences before I call the mapping right. The currency spinner's empty-string check and its indexOf lookup stay as they are; only the accessor names change.

The rename touches every caller, not just SettingsActivity. LiveUpdatesUserFragment uses the energy unit, meter and user ids, token and currency symbol. RechargeFragment uses the user type, ids, token and currency symbol. Other screens and services probably use the login flag, firebase token, addresses and the demo flag, so I'll let the compiler find every remaining old name rather than trust a text search. No request payloads, header formats or UI behaviour change.

A test should pin down that each renamed setter and getter pair round-trips through the same key: set a value, read it back through the new getter, and get the same value. It should also seed preferences under the existing keys and check that the new getters return those values, so an upgraded install keeps its settings. For the three alert switches, it should check that toggling each one persists a state that the matching is*On getter reports on the next launch.